Click tracking in the UI library goes through several different tracker holders, each with its own null check and setup call, so taps are reported inconsistently. The radio-button form field listener should report its taps the same way as every other snippet. It must also build against the radio-button layout callback, which now delivers action lists whose entries may be null, without passing those nulls on.

Right now `onZRadioButtonChecked` stores the selected button's id in the view holder's `inputData`, keyed by the layout id or `defaultId`. It then branches on the action type and afterwards calls `ResourceUtils.tracker?.trackClick(...)`. When no tracker is set, that call silently does nothing. Other click listeners each use their own holder, such as `UiLibTracking`, `ClickTrackerHolder` or `EventLoggerUtils`, and some have their own prepare step. I am moving all of them to `TrackingEventSender.trackClick`, or `trackWithType` where tracking params are passed. Here that means calling it with `radioButtonData.radioButtonData` in place of the `ResourceUtils` call. Whether the shared sender still skips the report when no tracker is registered is worth a look, because the old call did. The call stays after the action-type branches, so it still runs on every check whatever the action type.

The `ZRadioButtonLayoutInteraction` callback now passes `List<ActionItemData?>?`, so the override has to match that signature. `onFieldDataChanged` probably still takes non-null elements, so I filter the nulls out. Filtering keeps the order of the remaining entries. A null list stays null, but a list of only nulls becomes empty rather than null. The comment about the list being passed on unchanged now holds only for non-null entries. A test should check that the id is recorded, that tracking fires once per check for every action type, that null entries are dropped, and that a null list reaches the callback as null.